The directory helper exposes several overlapping, inconsistently named ways to get a public folder or a file inside it. Callers such as the Twitter image downloader should use one clear form for "path to a named file in a public directory" so usage stays uniform.

Right now the downloader calls `DirectoryUtil.getPubDirPath` with `PUB_DIR_MSG_PIC_TEMP` and the name "twitter_image" twice. The first call deletes any stale file. The second computes the target for `ApiRequests.downloadFile`. The helper is being consolidated. Directory-only lookups, previously `getPubDirPath(type)` or `getDirPath(type)`, become `getPubDir`. The "directory plus file name" form, previously `getPubFilePath` in the uploader, becomes `getPubPath`. This two-argument call clearly wants a file path, so it belongs with `getPubPath`.

I could use `getPubDir` and append "/twitter_image" by hand, as `LogUploader` does. I'd rather let the helper do the joining, as `PicMsgUploader` now does, so separators stay consistent in one place.

Both calls have to resolve to exactly the same path. Otherwise the delete misses the file that the download then overwrites. The early return on a null url is untouched.

A test should check that the resolved path matches what the old call produced, and that a download lands where the delete looked.